Posting the base-URL-ready and meta-ready events through LiveEventBus fails to compile in Kotlin. The untyped `get` gives the compiler nothing to infer the event's value type from when the payload is `null`. The posting sites should compile again and keep delivering the same signals, because other screens retry their requests or continue startup when these events arrive.

In RetrofitUtil, after the base URL resolves and `RetrofitManager.reset()` runs, the code posts `EVENT_GET_BASE_URL_SUCCESS` with a `null` payload. It does this before requesting meta, so the event goes out even if the meta request fails. After meta arrives it posts `EVENT_GET_META_SUCCESS`, also with `null`. Calling `LiveEventBus.get(key)` without a type argument leaves the observable's type unresolved, and a bare `null` cannot fix it. Both events carry no data, so I spell out `Any?`. That admits the `null` and matches the nullable `Observer<Any?>` that the Explore and Splash observers use. I considered posting a dummy non-null value instead, but that would change the payload for no reason.

The ToolsMainFragment observer of the base-URL event uses a non-null `Observer<Any>`. I should check how LiveEventBus delivers a `null` there. A test should confirm that each event still fires exactly once per successful step and that the base-URL event still posts when the meta request fails.